A dhikr whose max is 0 currently makes the count handler divide by zero, so counting it crashes the Tasbihat screen. A max of 0 should be a valid setting that simply never counts as a completion, so users can count freely without a target.

In handleCountUpdate a completion is detected by checking that getValue() modulo getMax() is zero and that the value is positive. The Javadoc even warns that max must not be 0 because it serves as the divisor. With integer arithmetic, a max of 0 makes the modulo throw an ArithmeticException on every count update. So any dhikr configured without a target crashes instead of counting. The completion path then vibrates when mVibrate isn't -1 and mVibrator exists, and logs "Title - value/max".

I'll put a getMax() != 0 check first in the same condition. Short-circuit evaluation stops the modulo from ever running with a zero divisor, and a max of 0 then just never completes. That seems a better fit than clamping max or rejecting 0 elsewhere, because "no target" is a meaningful setting. I'll update the Javadoc to say a max of 0 never completes. I don't expect a negative max, though modulo would still behave without throwing. Tests should pin three cases: a max of 0 with any count neither throws nor vibrates/logs; a max of 33 still completes at 33 and 66; and a value of 0 never completes.